The console test covers the playing track's title, its queue, the play/pause and skip buttons, and the favourite heart. It never checks the artwork. Requirement J2 says the console's artwork is the track's picture as the app's image loader loads it at start-up, and the loader's placeholder when the track has no picture. Nothing guards this today, so a broken loader or a lost artwork URI would go unnoticed. The test should pin both cases on the composed console: a track with a picture shows that picture at its real size, and a track without one shows the placeholder.

Today ConsoleTest runs the Koin start-up initializer, starts playback and composes the console as the route does. It builds two silent WAV tracks, "Morning Song" and "Evening Song", through MediaItemFactory.create with a null artwork argument. It then checks the title and queue, drives skip next and the liked heart, and looks at no image at all. J2 is about what the artwork shows, and for that the image loader has to be set up the way the app's start-up sets it up. Only KoinInitializer runs here, so I will also run CoilInitializer().b(app) beside it. Without it, the console's image would probably never resolve to anything loaded.

I need a real picture whose loaded result I can recognise. I'll write a small PNG to a temp file from Bitmap.createBitmap(3, 2, ARGB_8888). Its 3×2 size is unlikely to match any placeholder by chance, so checking width and height proves the file was actually decoded. Only "Morning Song" gets Uri.fromFile(picture) as its artwork. "Evening Song" keeps null, so skipping to it exercises the placeholder path in the same run. A separate test would have to repeat the whole playback setup.

To find the artwork I'll look for the Image node whose description is "artwork" and read its painter prop. The painter type is the unclearly named po, and it exposes an image, either a BitmapImage or a DrawableImage. The Launcher's tree printer needs the same distinction, reporting a BitmapImage's size or else "placeholder", so reading po.image is how images are inspected across these tools. Loading is asynchronous, so I wait with TestMedia.idleUntil until the image is a BitmapImage and only then assert 3 to 2. Asserting at once would race the loader. After skip next, once "Evening Song" is shown, I wait until the image is a DrawableImage. A stale bitmap left over from the first track is exactly what that wait should catch.

There are edge cases to keep in mind. The artwork lookup must come after the title check, which has already proved the console is composed. The assertion must run in both branches of the test, route and non-route, so I place it before the `if (route)` block. If the Image node ever changes its description, first() will throw rather than hang, which gives a clearer failure. The KDoc on the test should mention J2 next to J17/J27/J29, so the requirement's coverage stays traceable.

The test then pins down three things. A track with a picture ends up with a loaded bitmap of exactly the source's size. A track without one ends up with a drawable placeholder. And the image follows the current media item when playback moves on.